The user home screen is out of step with the model classes it uses. The follow-state field on the user info objects and the report-cause callback on the report dialog are now plain Kotlin properties. The screen still calls them through the old Java-style getter and setter methods, so it no longer matches those classes. Update the screen to use the properties directly, with no change in behaviour for reporting or following.

Right now UserHomeActivity calls isFollowing() and setFollowing(...) on the user info objects (data and otherUserInfo), and setReportCause { } on ReportDialog. Those classes probably now expose isFollowing as a mutable Int property and reportCause as a function-typed var, which would explain the Java-style calls no longer matching. Kotlin maps an "is"-prefixed property to isFollowing for reads and assignments, so the fix is to read otherUserInfo?.isFollowing and assign otherUserInfo?.isFollowing = 1 or 0. For the dialog, I assign a lambda to reportCause. That lambda still calls addReport(it) and then dismiss(), and it is still set right after show(). I could add compatibility setter functions to the models instead, but that would leave two ways to do the same thing.

The comparisons don't change. The first branch checks data?.isFollowing == 1. The toggle treats only an exact 0 as "not following", so a null otherUserInfo goes to the unfollow branch. The safe-call assignment simply does nothing when the object is null, which matches the old behaviour. Other callers of these members elsewhere in the project still need a look. A test should check that choosing a report cause calls addReport with the chosen value and closes the dialog. It should also check that toggling flips isFollowing between 0 and 1 and updates the label text between "关注" and "取消关注".